On the one-time ticket purchase screen, the visitor limit for a time slot is not enforced. For an evening with 3 places, you can keep tapping plus on adults and children well past the number of available slots. Switching to a time with fewer places also fails to reset the counts. Separately, the adult minus control does not reflect whether one more adult can be removed. The wanted outcome has three parts: adults and children together never exceed the slot's available places, at least one adult always remains, and the adult decrease state follows the current count.

The increment checks in incChildVisitors and incAdultVisitors, and the availability check in setupVisitors, all compare visitors.value against availableSlots. That value comes from a MediatorLiveData that starts at 1 and sums the two groups through its sources. A MediatorLiveData only runs its sources while something observes it. Nothing observes this one, so its value stays at 1. With 3 slots, 1 < 3 is always true, so every tap passes the limit. setupVisitors likewise judges the current counts to fit whenever the slot has more than one place.

I could keep the mediator and make it live, for example with observeForever in init and removal in onCleared. That adds lifecycle bookkeeping just to read a number I can compute directly. Instead, each check adds childVisitors.value!!.amount and adultVisitors.value!!.amount and compares the sum with the slot count. The mediator stays in place, and I update its comment to say that the limits don't rely on it, because nothing observes it.

The fallbacks stay as they are. With no time selected, the child limit is 0 and the adult limit is 1, so a child can't be added and the single default adult can't be raised. Adults never drop below 1. I also need incAdultVisitors and decAdultVisitors to set isPossibleToDecrease to amount > 1 when they copy the Visitor. Without that, the adult minus state goes stale after a change. The child side probably deserves the same check of its flag, but I'm leaving that code unchanged here.

A test should use an evening slot with 3 places. Tapping plus adult three times and then plus child should end at 3 adults and 0 children. One minus adult followed by plus child should give 2 and 1, and the total price should match. Choosing the unlimited duration should hide the child section and leave 1 adult. That covers the sum limit, the adult floor, and the reset path.